The launcher test says it checks that launching the app opens the picker screen, but it always builds LandingActivity directly, whatever the manifest declares. It should start whatever activity the package's launch intent actually resolves to, then confirm that this activity is LandingActivity.

Right now launcherOpensThePicker gets the launch intent from the package manager for com.example.admin.blurcamera, but it hands LandingActivity.class to Robolectric.buildActivity directly. The only link to the intent's component is an assertion that compares the component's class name with LandingActivity's name. The screenshot and everything after it run against an activity the test picked itself, not the one the launcher would open. If the manifest pointed the launcher at something else, that comparison would fail, but the test would still have built the wrong screen first and would say little about what real launching shows.

Instead I'll resolve the class from launch.getComponent().getClassName() using Class.forName, narrow it with asSubclass(Activity.class), and build and set up that class with the same intent. After that I'll assert that the created activity's runtime class equals LandingActivity. This way the screen checks that follow run on what the launcher really starts. If the component names a class that is not an Activity, asSubclass throws instead of the test carrying on quietly.